In the card background shop list, recycled rows show stale state. The default-background row can keep another item's avatar background, exclusive icon, click handler, or a hidden replace button. Unowned items without price packages can keep old price text and strikethrough price views. Every row should show only its own data.

This is a RecyclerView holder, so views get reused across positions. The default-background branch hides the date views, sets the default card image and attaches a ReplaceClickListener. It never resets what the other branches set. The avatar's card background, the exclusiveTypeIcon image and the itemView click listener all carry over. Another branch probably hides replaceBtn, and this branch never makes it visible again. In the unowned path, newPriceView, oldPriceFlag and oldPriceView are filled only when price packages exist. When there are none, they keep whatever an earlier row put there.

The fix is to set every view explicitly in each branch rather than rely on XML defaults, since those never apply again on rebind. In the default branch I set avatarView.setCardBg(data.picHead) as the other branch does, clear the icon with resource 0, null out the item click listener and show replaceBtn. For unowned items without packages I clear the new price text and set both old-price views to GONE. I still need to check whether the owned branch resets these price views too. A test should scroll a mixed list and check that each rebound row shows only its own avatar, icon, button visibility and prices.